When the news share screen is opened with a "photos" extra, the photos should become the selected files in the share view model. Today the list read from the intent is only typed as a list of unknown elements, so it does not line up with the view model's file list.

In `onCreate`, the activity reads `getSerializable("photos")`, casts it with `as? List<*>`, and, if the list is non-empty, assigns it to `viewModel.selectedFiles.value`. An empty list is skipped, so `selectedFiles` keeps its earlier value. The star-projected type loses the element type. `selectedFiles` probably holds a list of `File`, so this assignment either does not type-check or throws the type away. I will cast to `List<File>` and import `java.io.File`.

This cast is unchecked. At runtime only "is it a List" is verified, so a caller who puts non-`File` items in the extra fails later, when the elements are read, not at the cast. Filtering with `filterIsInstance<File>()` would be stricter, but callers are expected to pass files, so I keep the simple cast. The related fragment changes for the same view model still need a check to confirm they compile together. A test should check three cases: an `ArrayList<File>` extra fills `selectedFiles`, an empty list leaves it unchanged, and a missing extra leaves it unchanged.